The wishlist screen gives no sign that it is fetching, because the view model never reports a loading state. A successful fetch also fails to clear the error left by an earlier failed one, so a stale error can stay on screen after the data has arrived. The screen should show loading while the wishlist is fetched, drop that state when the fetch ends either way, and clear any old error on success.

Today `fetchWishlist` calls `wrapApiCall(WishlistFlowLoader(repository))` and copies the result into `_state`. On success it sets `wishlist`, sets `isDataLoaded = true` and clears `errorMessage`. On failure it keeps the last list, sets `isDataLoaded = false` and records the failure in `error`. The two branches touch different fields: failure writes `error`, but success clears `errorMessage`. So `error` is never reset, assuming the state class has no separate `errorMessage` it keeps in step. That needs a look, because if the field is gone this probably does not compile at all. `isLoading` is never touched.

I'll set `isLoading = true` before the call. Then, in both the success and failure branches, I'll set it back to false, and on success I'll clear `error` instead of `errorMessage`. Failure keeps the previous wishlist as it does now. I'm staying with the plain `_state.value = copy(...)` assignments already in this function rather than switching to the imported `update`, so the file stays consistent. I also need to confirm the state class actually declares `isLoading`.

Other code in this area now reads repositories through `RepositoryProvider` and the store verifier through `SlSession`. I'll add private helpers here: one that gets the wishlist repository, one that gets the store repository, and a `storeVerifier` view of `SlSession.analytics`. The reason that property is called `analytics` is unclear, so I'll note what it holds.

Tests should pin down these points:
- `isLoading` is true while the call is in flight.
- `isLoading` is false after both success and failure.
- A success following a failure clears `error`.
- A failure keeps the last wishlist and sets `isDataLoaded` to false.